The quiz screens need the application to give them their quiz repository, but the application object exposes no way to get one. Separately, once the splash screen's startup checks pass, there is no shared way to go on to the app's launcher screen. Both are needed for startup and quizzes to work.

Today Appx's onCreate only stores the context and sets up the default Fetch download manager. Nothing on the application hands out the quiz repository, and nothing continues startup after the splash. I want a single quiz component held as a final field, so every quiz screen that asks for it gets the same instance, and through it the same repository. An accessor on the application is the simplest path, since the screens can reach it from their application context. Building the component inside onCreate would work too, but a field initializer is enough because it needs no context.

To continue startup I ask the package manager for the launch intent of our own package rather than naming MainActivity directly. That keeps whichever activity the manifest marks as launcher. The call happens from the application context, so FLAG_ACTIVITY_NEW_TASK is required. getLaunchIntentForPackage can return null, and in that case I do nothing. The splash code that calls this still needs a look. A test should check that the launch intent starts with the new-task flag and that a null intent is skipped without a crash.